Several comments in the API service class name methods that the code beside them does not call. Examples: registerWithoutPassword where the code calls registerWithSmsCode, addAgentRecord where it calls setDefaultPayer, updateHeadimg where it calls updateAvatar, getApiServiceWithParams where it calls getApiService with a map, and an unclear v.Y where the code uses EncryptUtils.encryptMD5ToString. Anyone tracing a request from these comments searches for names that are not there. The comments should name what the code actually calls, and they should drop remarks about past behaviour. The runtime behaviour must stay exactly as it is.

Every fix here is inside a comment. No statement in the class needs to change. registerAccount sends an empty or null password to registerWithSmsCode. It sends the password to registerByPhone only when both prefix and id are empty, and otherwise to registerWithPassword. Both password paths hash with EncryptUtils.encryptMD5ToString and lower-case the result. The comment above this method describes that branch order correctly but names the wrong targets: registerWithoutPassword and plain register. The hashing note refers to v.Y, a name that means nothing next to the call it describes. I'll replace each of these with the identifier the code actually uses.

The same mismatch appears elsewhere. Several comments say maps are handed to getApiServiceWithParams: the two in getSkuValueListSorted and the two in the order-building method that fills a TreeMap from address_id, pickup_id and the rest. The code calls getApiService with the sorted map, so I'll write getApiService(map). That keeps it clear the map overload is meant and not the no-argument one. getAgentRecord's comment says it calls addAgentRecord, but the body calls setDefaultPayer(channelId, "1"). The avatar/username method's comment says updateHeadimg, while the code calls updateAvatar. The Luban note mentions l(200), and I'll call it ignoreBy(200). I still need to look at the builder chain in that method to confirm the call really is ignoreBy with 200 before I write the name down.

In confirmWarehouseOrder, the comment contrasts toJsonBody with createJsonBody. The fix is to name buildJsonBody, but first I need to check that this class really routes its other JSON bodies through a method with that name. Otherwise I'd be swapping one wrong name for another.

Two comments carry history rather than description. getOrderDetails explains that orders/{id} returns ApiNewOrderDetailsBean and that a raw ensureInitialized once let that through to a ClassCastException. That is a story about earlier code, not about what the method does now. I'll keep only the part stating that it calls getShopOrder on shop/order/{id} and gets an ApiOrderDetailsBean. The section header for the account screens ends with "wrappers their callers name". That phrase adds nothing, so I'll cut it back to the list of activities.

I considered renaming methods to match the comments instead, for example adding a registerWithoutPassword alias. I rejected that. The interface method names are used by the call sites and probably tie into the backing API interface, so renaming them would spread far beyond this file for no benefit. The comments are the cheaper and correct thing to fix. I'm also keeping the substantive warnings as they are: branch order, MD5-then-lowercase, TreeMap key order, the bean mutation, null values reaching the map, and one-at-a-time Luban compression. Those still hold against the code.

Since nothing executable changes, the main check is that the class compiles to the same behaviour. A quick grep should confirm that each newly named identifier exists in the class or its API interface. If tests are wanted, they should pin the facts these comments describe. With a non-empty password and one of prefix or id empty, registerAccount should reach registerWithPassword. With an empty password it should reach registerWithSmsCode. The sorted map passed for the order request should iterate address_id first and user_subscriber_id last. Those tests would catch the comments drifting again if the routing ever changes.